The account jobs test can report success for taps a customer could never make. Its Compose click helper runs the action of any node that shows the given text, even a greyed-out one. The account details screens also start with the log-out button disabled, so a signed-in customer may see a log-out button they cannot use. Only enabled controls should count as clickable in these tests, and log out should be usable from the start. The class comment should also describe what the suite now covers, and the imports need tidying. Tests that pass on disabled controls hide real breakage.

The `compose` helper in AccountJobsTest lays out the Compose roots and searches depth-first for the innermost node that carries the requested accessibility action and shows the text, either as its own text or content description or through a child. Then it runs that action. Nothing in that search checks whether the node is enabled. A disabled Compose button still exposes its OnClick action in semantics, so the helper happily invokes it. From the test's point of view the tap worked, even though on a device the button is greyed out and ignores touches. That is the wrong behaviour for a suite meant to follow jobs the way a customer reaches them.

The most probable case where this matters is logging out. Both AccountDetailsV2State and AccountDetailsScreenViewState default `isLogoutButtonEnabled` to false. Unless something flips it later, the log-out button starts disabled, and a lenient helper would let a test appear to log Sam out through a button he could not press. I want both halves fixed together. The defaults become true so the button is usable when the screen opens. The helper stops treating disabled nodes as targets, so the tests exercise the same rule the user faces. I still need to check whether any code path deliberately disables the button during a logout in flight. That behaviour should keep working, because it sets the flag explicitly rather than relying on the default.

In `find` I add the condition `SemanticsProperties.Disabled !in it.config` alongside the existing action and text checks. One alternative is to check the enabled state only after the node is found and fail loudly. But that would stop the search at a disabled inner node, even when an enabled ancestor or sibling elsewhere shows the same text. Filtering during the search keeps the innermost-match rule and simply skips nodes a user could not activate. If nothing enabled matches, the helper already returns false, so callers asserting on the result get a clear failure. I also update the KDoc to say "innermost enabled node" so the contract is honest.

The edge cases are about the tree walk. Children are still searched first, so a disabled leaf button with the label now falls through. Its parent can only match if the parent itself carries the action and is not disabled. Content descriptions still count as showing the text. Text fields and other non-button actions pass through the same filter, which is what I want: a disabled field should not accept input in a test either.

Alongside this I do some housekeeping. The `android.app.Activity` and `BackendServer` imports are probably unused now, so they go, and the rest get sorted into order. The class comment currently mentions only the account tab and the QR sheet. The suite also covers the save-on-order sheets (J38, J39), the loyalty program (J40) and the e-gift card shop (J62), with Sam signing in through the app's own login, so the comment should say that. In the delete-account email test, the `idleUntil` predicate already only accepts an intent whose action is ACTION_SENDTO, so the separate `assertEquals` on the action adds nothing. I drop it and keep the check that the body contains sam@example.com.

The tests should pin down that log out works from a fresh account screen with the new default. They should also confirm that the helper returns false rather than clicking when the only matching node is disabled. Every existing job test must still pass, which shows none of them quietly depended on pressing a disabled control.